When the override configuration update is fetched, its timestamp is saved as "overridefileupdate" before "config-override.plist" is written to local storage. If that write fails, the app still records the update as applied. The timestamp should be recorded only once the file is actually saved.

Right now, once parsePlistUpdateSettings returns a non-null configUpdate, I put the timestamp under "overridefileupdate" in the editor and commit it. Only after that do I call ReadRemote.copyFile to write "config-override.plist". If copyFile throws, or the process dies between the commit and the copy, the preference already says the override file is current. The stored copy is then stale or missing. The timestamp is probably compared against the remote one to decide whether to download again, so the app would skip re-fetching and stay inconsistent.

The simplest fix is to reorder: copy the file first, then put and commit the timestamp. I'm not adding a separate success flag. I still need to check how copyFile reports failure. If it swallows errors instead of throwing, the reorder only closes the crash window, not a silent write failure. A test should make copyFile fail and assert that "overridefileupdate" stays unchanged.